The choice screen no longer builds against the rest of the game. The screen loop reads elapsed time, the current link and the return index from this class by names it does not declare. The class also still calls the old names for image loading, link opening, screen size and menu setup, all of which have since been renamed. I want the class brought in line with those names so the project compiles again. The screen must behave exactly as before: same entries, arrows, layout, confirm and cancel boxes, and the same fallback when a link cannot be opened.

Today the class keeps three statics whose names no longer match how they are used: pendingText holds the link that run() hands to App.request, choice is a public int, and scrollOffset is a plain int. The screen loop now adds elapsed time to ChoiceMenu.elapsedTime, assigns ChoiceMenu.currentLink from the chosen entry, and saves and restores ChoiceMenu.returnIndex around the "nolink" confirm box. None of those names exist here, so that code cannot compile. Renaming the three fields to elapsedTime, currentLink and returnIndex fixes it, and it also makes run() read properly: it opens currentLink, and if that fails it sets selectedIndex to -1.

The second problem is the outgoing calls. This class still uses Display.getImage, Display.getWidth and Display.getHeight, App.request, and Menu.init, addItem and margins. The Menu class now offers configure(int, int, int), setItem, and a two-slot softKeys array that starts at -1, -1. So each call here needs the new name: ImageLoader.loadImage for every image, including the arrow images 0xd0000 and 0xd0001, Display.width() and height() for the layout bounds, and GameState.openLink for the link. Display.getText and Display.getSuffix stay as they are.

I could add forwarding methods or leave the old names in place as aliases. That would keep two vocabularies alive at once, and the other classes are already moving to the new names. A straight rename is smaller and leaves one spelling for each thing. I am not changing any logic. The argument values, the order of calls and the arithmetic all stay exactly as they are.

The softKeys values need care. Each entry menu sets softKeys[0] to 34 and softKeys[1] to 5. The confirm and cancel boxes set softKeys[0] to 1. The screen loop compares command[1] against ChoiceMenu.itemHeight, which this class sets to 34, so the first soft key of an entry menu must keep emitting 34. If softKeys now means the command ids a key reports, then the old margins values carry over unchanged. I should still check that Menu.update really reports softKeys[0] in command[1], because otherwise confirming an entry will silently do nothing. The arrow-width term j2 still only applies when labelCount is more than 1. With a single entry it stays 0 and no arrow images are loaded.

Other code still needs checking. In the loop, selectedIndex -1 now shows cancelButton and -2 shows confirmButton, so run()'s failure path still has to land on -1. The loop also reads ChoiceMenu.labels, which this class assigns from entries and later reallocates, and it reads pendingIndex. I need to confirm pendingIndex is declared in a part of this class I have not touched. Any other file that still mentions pendingText, choice or scrollOffset will also fail to build and must be renamed along with this one.

Testing is mostly a clean build, plus a walk through the screen. Confirming an entry whose label is "nolink" should store returnIndex, show the confirm box, and on dismissal return to the same entry. A link that fails to open should switch to the cancel box. With more than one entry, the entry menus should be laid out narrower by the arrow widths plus 10. With one entry they should use the full display width.